If I lower the shake level all the way down in the shake level dialog, confirm it, and open the dialog again, the number next to the bar does not read 1. It should show the saved level every time the dialog opens, including the lowest level, so users can see where shake sensitivity is set.

The dialog probably sets its number label from the seek bar's change listener and, on open, calls `SeekBar.setProgress` with the saved level. Today `setProgress` calls the listener only when `applyProgress` reports a change. At the lowest level the requested progress probably equals the bar's starting value, so nothing changes, the listener is never called, and the label keeps whatever the layout gave it instead of "1". I could have the dialog write the label itself after setting progress. But any other caller that fills a label from the listener has the same gap, so I'd rather make `setProgress` always notify, with fromUser false. The cost is an extra callback when the value is unchanged. Listeners that save or act on every call still need a look, to make sure a repeated value does no harm.

The test turns on shake change music if it is off, opens the dialog, and presses minus enough times to reach the end of the bar. It checks the number reads 1, confirms, reopens, and checks "1" again. Then it restores the saved level so other tests are unaffected.